The routine tasks store no longer matches the shared pagination and list-rotation helpers. Their callback and parameter names have changed, and the paginator's error callback may now pass a null error. The store needs to call the helpers the new way so it compiles. Loading, errors, end-of-list and rotated dates should keep reaching the store as they do today.

The store builds a Paginator<RoutineTaskView> with four callbacks. The list goes to Result.RoutineTasks, errors go to handleError, the loading state goes to Result.Loading, and an empty list means the end was reached, so it dispatches Result.IsListEndReached(true). newRotateDate calls resolveItem on a mutable copy of the dates with an itemKey argument. The shared helpers have probably been reworked in other files. The callbacks are now onSuccess, onError, onLoadUpdate and onEndReached, resolveItem takes item, and onError seems to deliver a nullable throwable. I match the new names and keep every dispatch the same. I don't try to keep the old names through some adapter in the store.

The nullable error is the one real edge case. Passing it straight to handleError would either fail to compile or force a non-null assertion. So I only call handleError when the error is non-null, and a null error is ignored. I still need to check what the paginator means by a null error and whether other call sites of Paginator or resolveItem need the same update. A test should confirm three things: a page reaches the store state, the end-of-list signal sets IsListEndReached, and a null error does not crash and leaves the state alone.